The step buttons in the schedule composer (monthday, moon, nth-weekday and raw date rules) should all commit an edit the same way: store the new composer value, then pass the listener the rule text that value describes. Today the helpers behind this are spread across different places and go by different names for what looks like the same job. That makes it hard to confirm that every step keeps state and emitted rule in agreement. I want one shared path for these four rule kinds, used by the step actions and the settings handlers alike. The existing clamping of each step should stay as it is.

In StepAction, each case builds a modified copy of the current composer value and hands it to a ValueDecoder helper. These are updateMonthday, updateMoon, updateNthWeekday and updateRawRule. Other callers reach what is probably the same behaviour under other names, such as setCountdownState, setMoonState and updateWeekdayRule. Nothing ties these helpers to the code that turns a composer value into rule text. So I can't easily check that every path stores the value first and then describes exactly that value.

ScheduleRules already owns describeMonthDay, describeMoonPhase, describeNthWeekday and describeRawRule. I'll put four small helpers beside them: updateMonthday, updateMoon, updateNthWeekday and updateRawRule. Each one calls state.setValue(value) and then target.invoke on the described rule, passing the boolean through. Keeping the helpers next to the describe functions means each rule kind's store-and-describe step sits in one place. I'd rather not keep adding wrappers in ValueDecoder, or inline the two calls at every site. Inlining would copy the ordering into more than twenty places.

StepAction then only needs its call targets pointed at ScheduleRules, and the case logic stays as it is. The monthday decrement still floors monthInterval at 1, and the increment has no upper bound. Raw-rule day decrements stay at 1 or above, and increments cap at 31. The nth-weekday year and month intervals keep the same floor of 1 on decrement. The moon cases still write "phase", "illum" or "range", and cases 21 and 22 still write "yeardate" or "onedate". Cases 9 and 10 still differ only in the boolean they write. The boolean is called notifyChanges here but negate in the new helpers. That mismatch in naming is unclear, but the value passes through untouched, so behaviour doesn't depend on it.

The two monthday calls currently use MonthdayComposerState.copy with a trailing mask, 27. The settings handlers call copy$default with masks, so I'll switch these two to copy$default to match. MoonRule.copy, RawRule.copy and NthweekdayComposerState.copy also take masks here. Whether their copy is the masked form still needs a look, but I'll leave them alone for now.

Beyond this file, SettingsActionHandler and ComposerStepAction need to move to the ScheduleRules helpers as well. Once no callers remain, the old ValueDecoder entry points can probably go, but I need to search the project before deleting anything.

Tests should check, for each step case, that the state holds the expected copy afterwards. They should also check that the target receives exactly describe*(thatValue, flag), evaluated after the state update. The bounds need pinning. monthInterval 1 decremented stays 1, and day 31 incremented stays 31. Day 1 decremented stays 1, and interval increments keep growing. The moon and raw-rule cases should set their exact mode strings. The true/false pair in cases 9 and 10 should reach the nth-weekday value unchanged.